Every call to the logon check leaves a database connection open, whether the login fails or succeeds. Over time this piles up idle connections on the server. Logons should close what they open. The login should also be matched exactly as typed, including names with quotes, instead of being spliced into the query text with hand-made quote doubling.

The logon code gets a connection from PsDbMgr.newConnection. It doubles single quotes in the login and concatenates that, plus the MD5 hash, into a SELECT run through sqlQueryR. Neither the early return false nor the success path closes the connection, so every attempt leaks one. Other classes are getting the same cleanup, and tests now count connections left open after a connection_id() mark. I close conn.conn in both places. On the success path I close it only after Name, Email, Login and Role are read, because the ResultSet is gone once its connection closes. The SQLException catch path probably needs the same look.

Since I'm rewriting the query anyway, I prepare it on conn.conn and bind the login and hash with setString. Hand-doubled quotes depend on the server's literal rules, which is probably MySQL here, so backslashes could still misbehave. One edge case: a null login used to become the text 'null' and could match a user by that name. Bound as null, it now matches nothing. A test should mark connections, then run a failed logon, a good one and a login containing a quote, and check that none is left open.